The colour tools in the saved script editor damage the script instead of colouring it. Colouring a selected word inserts a second, coloured copy in front of the original, so "one two three" gains an extra "two". The cursor then jumps five characters past the selection start, whatever was selected, so a cursor near the end of the text can land beyond it. The background tool changes the text colour rather than the background. Tapping a tool again with the cursor at the start does not remove its colour. Colouring should restyle the selected characters in place, leave the text unchanged, put the cursor at the end of the range, and removal should work.

When a colour tool is active and the selection does not start at 0, the handlers take the selected substring and build a spannable from it. They style it and call insert at selectionStart on the editable. The original characters are never taken out, so every use duplicates the selection. The code comment says this outright: selecting "word" at 3..7 puts a styled "word" at 3, ahead of the original. The cursor is then set to selectionStart + 5, a fixed offset unrelated to the selection's length. With a collapsed cursor two characters from the end, that offset points past the end of the text. That probably throws, or at best puts the cursor somewhere wrong.

The fix for the styling branches is to call replace over selectionStart..selectionEnd with the styled copy. The characters and their length stay the same, and only the spans change. The cursor should then go to selectionEnd, the end of the restyled range, which is always a valid position. I expect the editable's selection to stay at the end of the replaced range, because the replacement has the same length, but I should confirm that in the test rather than assume it. For a collapsed cursor the substring is empty, so the replace is a no-op and the cursor stays where it was. Another option is to call setSpan directly on the editable over the range, but replace keeps the same shape as the existing code and reuses the spannable/makeSpanStyle helpers.

The two background handlers pass R.color.background and R.color.privacy_card through makeSpanStyle. That helper is probably meant for text colour, and it would explain why the background tool recolours the text. I'll set a BackgroundColorSpan there myself, resolving the colour with ContextCompat.getColor over 0..selectedText.length with SPAN_EXCLUSIVE_EXCLUSIVE. The foreground handlers keep using makeSpanStyle.

The removal branch at selectionStart == 0 is broken for two reasons. First, removeSpan(ForegroundColorSpan(color)) receives a brand-new object that was never attached, so nothing is removed. Second, the spannable it works on is a fresh copy made with Spannable.Factory and is never written back to the field. I'll collect every span of the relevant class with getSpans over the whole length and remove each one. Then I'll call setText with the result. This clears all foreground or background colouring, not only spans of one colour, and that fits a tool that turns its colour off. The same fix applies to the background tool with BackgroundColorSpan.

Tests should check several things. Colouring "two" in "one two three" must leave the text unchanged, with exactly one ForegroundColorSpan covering 4..7. Colouring the last word with the background tool must produce one BackgroundColorSpan over 8..13 and no extra text. A collapsed cursor at 11 must leave both the text and the selection at 11. For each tool, colouring and then removing with the cursor at 0 must leave no foreground or background spans, and the tool must end up deselected.